The department-doctor screen's dependency wiring is tied to the per-screen `DepartmentDoctorContract.View` and `.Model` interfaces. The rest of the medical module is moving to shared contract types in `app.medical.contract`: `DocBaseView`/`DocBaseModel` here, and `SchedulingView` for the Epartmene screen. The view factory should hand out the shared view contract so the module, its generated factories and the component agree on one type, and the graph keeps compiling.

Right now `DepartmentDoctorModule_ProvideDepartmentDoctorViewFactory` implements `Factory<DepartmentDoctorContract.View>`. It types `get`, `provideInstance` and `proxyProvideDepartmentDoctorView` with that interface. It just forwards to `module.provideDepartmentDoctorView()` through `Preconditions.checkNotNull`. The module itself is being switched so that its constructor, its field and `provideDepartmentDoctorView` use `DocBaseView`, and the component's view provider becomes `Provider<DocBaseView>`. This factory would then no longer match what the module returns or what the component expects.

The fix is a type swap only. The three signatures and the `Factory` type argument become `DocBaseView`, and the import moves from `DepartmentDoctorContract` to `app.medical.contract`. I considered keeping the old contract and bridging it, but the module has already dropped it, so a bridge would only add a second view type. The factory behaviour stays as it is. Nothing is cached, every `get()` asks the module again, and a null view still throws with the same message. The model factory and the Epartmene view factory change the same way. The presenter and the activity probably need to take or implement `DocBaseView` too, which still needs a look. A test should check that the built component hands the activity's view to the presenter, and that a null view fails with the unchanged `NullPointerException` message.